The product search screen and the shop page currently treat their results as "my product" records. Those records belong to the seller's own product list, which carries listing and review status. Search and shop results are not the seller's own products, so they should use the same item shape as the company home page's product list and be displayed the same way there. This keeps all three public product lists consistent. It also lets the "my products" model stay specific to the seller's own listings.

Today SearchListActivity, when mSearchType is 0, builds a ShopListSuperRecycleAdapter from the shop package. Its network callback is typed as NetDataBack<ArrayList<ShopListBean>>. ShopPageFragment does the same. ShopListBean's doc comment claims it serves search, the shop, and my products. It has status and handleStatus fields that only make sense for the seller's own listings, plus a customerName field. The company home page already has its own item type, CompanyShopListBean, and its own adapter. So two beans describe what is really the same public product list item.

The fix is to point the search and shop lists at CompanyShopListBean and the company package's CompanyShopListSuperRecycleAdapter. Then ShopListBean is narrowed to "my products": I drop customerName and its getter and update both doc comments. I could instead keep ShopListBean general and merge the fields the other way. But the company bean is already the one describing what a buyer sees, and ShopListBean's status fields belong to the owner's view. The company search branch with CompanyListSuperRecycleAdapter stays as it is. The paging logic in excuteNet only changes the element type it receives.

Gson-style parsing probably just ignores JSON fields the new bean lacks. Still, I need to check that CompanyShopListBean has every field the search and shop responses carry and that the company adapter renders. Anything else that calls getCustomerName on ShopListBean, or still builds ShopListSuperRecycleAdapter for search or shop, must be found and changed. A test should check that a search response parses into CompanyShopListBean items and that page 1 replaces the list while later pages append.